Viewing the step-by-step Gauss-Jordan reduction is unreliable today. Both the int and char versions of `toHtmlExtendida` return an empty `<table></table>`, so the extended matrix never renders. The console printout of an extended matrix puts the `|` separator in the wrong place, or leaves it out, and picks the wrong elements from the right-hand matrix whenever the two halves differ in width. I want the extended matrix rendered the same way `toHtml(m1, m2)` renders the pair. I want the console output to show the left half, a separator, then the right half. I also want an HTML record of every round of the most recent reduction, available through `getInforme()`.

Both `toHtmlExtendida` overloads open a `<table>` and close it straight away. There is no loop over the rows, so every fused matrix comes out as an empty table. In `imprimirMatrizExtendida` (both overloads) the separator test is `j > 0 && j % matriz2[i].length == 0 && j > matriz1[i].length`. When it fires, it prints a `matriz2` element followed by the bar, and the plain right-half branch indexes with `j % matriz2[i].length`. With a 1×3 left and a 1×2 right this prints 1, 2, 3, then 5, and then 4 followed by the bar. With 1×1 halves the separator never appears at all.

The fix for printing is direct. I print the bar right after the last column of `matriz1`, at `j == matriz1[i].length - 1`, and I take right-half elements at `j - matriz1[i].length`. That offset is the true column in `matriz2`, whatever the widths. For the HTML, a fused matrix has equal-width halves, so I can loop over every cell and insert a `<td align=right>|</td>` cell before column `length / 2`. An odd width would only shift the bar to the floor position, and an empty row gets no bar. The aim is byte-for-byte agreement with `toHtml(m1, m2)`, so I still need to check how `toHtml` builds its cells and confirm the markup matches exactly. I would rather build the string to match than change `toHtml`, because other callers may rely on its output.

For the report, I reset a static `informe` to empty at the start of `gaussJordan(matriz1, matriz2, modulo)`. After each round it already prints to the console, I append "Vuelta k Matriz Extendida: " plus `toHtml(matrizAux, matrizAux2)`. The reset keeps a previous call from leaking into the next one. `gaussJordan1` probably goes through this method, and the test assumes it does.

The tests should check several things. `toHtmlExtendida(fusionarMatrices(a, b))` should equal `toHtml(a, b)` for both int and char. The exact console strings should be "1\t2\t3\t|\t4\t5\t" and "a\t|\tb\t". For the report, run an identity reduction first and then reduce `{{2,3},{1,4}}` modulo 27. The report must start with "Vuelta 0", end with the identity next to the returned inverse, and hold exactly two rounds, which proves the reset. I also want to pin down the zero-row case: for `{{1,2},{0,0}}`, both `gaussJordan` and `gaussJordan1` should return `{{1,0}}`.